Taking a photo with the camera while reporting a stop's condition always leaves that photo in the device's gallery, even when the user's "save image when posting" setting is off. Users who have turned that setting off end up with report photos in their personal gallery that they never asked to keep. A camera photo should stay in the gallery only when the setting is on. Otherwise it should still be usable for the report and post normally, but leave no gallery entry behind. Picking an existing photo from the gallery should not change.

Today the image chooser takes a photo by creating a new MediaStore entry, handing its content Uri to the camera app as the output, and then returning that same Uri, mCameraUri, as the DeviceImage extra. This lets the camera app write through a content Uri. But it also means every camera photo becomes a permanent gallery entry. The setting behind SettingHelper.isSaveImageWhenPosting is never consulted on this path, so it has no effect on camera photos.

I keep the camera flow as it is and act when the result comes back. On an RC_CAMERA result with the setting off, I copy the entry's bytes into a file in the app's cache dir, delete the MediaStore entry through the content resolver, and return a file Uri for the copy. I name the file with PostUtils.MEDIA_PREFIX plus the entry's last path segment. The prefix probably ties it to whatever already handles the app's temporary media, but that still needs a look. I could instead hand the camera a cache file from the start, but that needs a different way of giving the camera app write access than the content Uri it uses now. Copying afterwards touches only the result handling. Deleting at choose time, not after posting, means the gallery stays clean even if the user abandons the report.

Gallery picks are left alone, because the move is guarded by requestCode == RC_CAMERA. If the copy throws an IOException, I log it, keep the entry and return the original Uri, so the photo is never lost. The worst case is that it stays in the gallery. The entry is deleted only after the copy has finished. The class comment should also say that the entry is moved and dropped unless the setting is on.

The post path now receives a file Uri instead of a content Uri when the setting is off. The post service has to read and upload that. The test checks this end to end, not by assumption.

For the test I drive the real chooser with Robolectric. I click btnCamera, take the started intent, and read its MediaStore.EXTRA_OUTPUT. I make the resolver answer that Uri with a small PNG, standing in for the camera writing it. Then I feed back RESULT_OK and read the returned DeviceImage. The PNG-building code that picture() already has becomes a shared static png() helper, so both the gallery picture and the camera output use it. takePhoto keeps the last camera output in a field so the test can compare against it.

The test should pin down these things. With the setting off, the resolver's deleted Uris are exactly the one camera output. A report carrying the returned path still posts with the "City Transit Post Success" notification. The stored comment's file is non-empty. Then, with setSaveImageWhenPosting(true), a second photo returns the camera output's own Uri string as its path, and the deleted list still holds only the one earlier entry.